Fragments in the subscription, registration, member-edit and deactivation flows still expect their host activity to be BaseActivity2. The project's base activity is BaseActivity, so these screens should look up, cast to and implement callbacks against BaseActivity. Otherwise each screen depends on a different base-activity name than the rest of the code, and the host-dependent behaviour falls out of step with it.

In SottoscrizioneEsitoTitolareFragment, getBaseActivity() checks whether getActivity() is a BaseActivity2 and returns null if it is not. The toolbar code later uses that result as an AppCompatActivity to show a back-labelled up button, and skips the step when the result is null. The KDoc and the inline comment both name BaseActivity2. The fix is a straight rename: switch the import, the return type, the instanceof check and the cast to BaseActivity, and update both comments so they stay accurate. I am not adding an adapter or a second lookup that accepts either class. A mixed check would keep two base types alive, when the aim is a single one.

The null-returning contract stays the same, so callers keep their null checks. One thing still needs a look: that BaseActivity extends AppCompatActivity, because the assignment to an AppCompatActivity variable relies on it. The same rename reaches the sibling fragments, including ActionListener and ActionType in the Kotlin and Java listeners and the showPopUpMessageDialog$default call. Any other files that still import BaseActivity2 probably need it too. A test should host the fragment in a BaseActivity and confirm the up button appears, and host it in some other activity and confirm the step is skipped without a crash.